The debug text-window class that the mdisp tool uses to show error and help messages is being renamed in the hpkg.fund.debug package, and the display code still points at the old name, so it will stop building. Every place that pops up such a window should use HTextAreaWindow instead and behave as before.

In HMDispArea, the image-capture path builds a PixelGrabber over the rendered image. If grabPixels returns false or the status has the ABORT bit set, it opens an error window titled "ERROR" with a fixed message and returns null. The window is made with new HTextDisplayer(title, message) and the result is thrown away, so the code counts on the constructor to show the window by itself. My plan is to point the import and that call at HTextAreaWindow with the same two arguments. The message text, the null return and the check stay as they are.

I could keep a thin HTextDisplayer alias so callers need not change. I would rather not keep two names for one thing, so I am updating callers directly. HMain and HMDispWindow's help and exception handlers need the same swap, and other callers probably do too. I still need to confirm that HTextAreaWindow has a (String, String) constructor and displays on construction. A test should force a grab failure and check that the window appears and null is returned.